The generated data-binding classes, including the cover-layout binding, use unclear short names for the binding component type and for the lifecycle overrides (G, L, N, Q, S). This makes them hard to read and ties them to names that don't match the familiar androidx data binding API. The bindings should use the standard names and signatures, so they are readable and line up with their base classes, without changing behaviour.

Right now CoverLayoutBinding takes a `c_2` component and overrides `Q(int, int, Object)`, `G()`, `L()` and `N()`, with `N()` calling `S()`. From the bodies, the roles are clear. `G` clears `mDirtyFlags`, so it is `executeBindings`. `L` reports whether the flags are non-zero, so it is `hasPendingBindings`. `N` sets the flags to 1 and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `Q` always returns false, so it is `onFieldChange`. I'll rename each to its standard data-binding name and import `DataBindingComponent`. I'll keep each method body exactly as it is.

The one real signature change is `onFieldChange`. Its parameter order becomes (int, Object, int), not (int, int, Object). This override ignores its arguments, so reordering them is harmless. But it only compiles if the base class declares the same order, and the base class probably changes at the same time. The other bindings must move together too: ActivityItemBinding2, SettingsListBinding, CoverWidthBinding and CoverBinding2. Otherwise their `@Override` annotations break. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false again. `onFieldChange` still returns false.